Joining a conference through ACS can leave the user stuck. If the call agent cannot be created, a toast appears but no join error is raised, so the connecting screen just sits there. A FAILED state that arrives after some earlier state only stops polling, and nothing tells the user. Retrying a join can stack up call agents and wake locks from earlier attempts, and the agent is not released when the screen closes. The polling flags are shared across threads without any visibility guarantee. Every failure should reach the normal error path, and retries and teardown should leave nothing behind.

Today `startAcsCall` builds a call agent with `callClient.createCallAgent(...).get()`, which blocks until the agent exists. Any exception in that block lands in a catch that logs and shows "Failed to create call agent." and then returns normally, so `mCall` stays null. The `getAcsConfig` success callback wraps its work in a try, and its comment says a missing SIP result, missing ACS data or an empty address list becomes a join error. A call that cannot be placed never reaches that path, because the exception is swallowed first. The caller probably just carries on as if the call had started.

The fix I want keeps the log and the toast and then rethrows. Because `get()` throws checked exceptions, I wrap the exception in a `RuntimeException`. That way the method signature stays as it is, and the callback's existing catch still sees the failure and reports the join error. I update the callback comment so it lists this case too. Adding a second error path inside `startAcsCall` would only duplicate what the callback already does.

A join error invites a retry, and a retry runs `startAcsCall` and `acquireWakeLock` again. Only one agent may exist, so I dispose any existing `mCallAgent` before creating the next one. I also considered reusing the old agent. I rejected that because the display name is built from the current passcode and roster token, and those belong to the new attempt. `acquireWakeLock` assigns a fresh `mWakeLock`, which would orphan a lock that is still held, so it calls `releaseWakeLock()` first. I still need to check that `releaseWakeLock` copes with null or unheld locks when it runs on the very first attempt. `onDestroy` hangs up but never disposes the agent, so I add that between the hang-up and the lock release and adjust the ordering comment.

The state poll has a second silent failure. FAILED, or DISCONNECTED before any state was seen, sets `mPolling = false`, but `handleError()` only runs when `meConferenceState` is null. A FAILED that follows an intermediate state therefore stops polling and shows nothing. I make that branch always call `handleError()`. DISCONNECTED after an earlier state still goes through its own branch and returns to the main app, so that behaviour does not change. The dial-out activity has the same guarded `handleError()` in its failure branch, and it needs the same change so the two flows stay consistent.

`mRequestInProgress` is written by the request callbacks and read by the polling thread, and `mPolling` is cleared from callbacks and from `onDestroy`. As plain fields, the polling thread is not guaranteed to see those writes. Both are simple flags that are set and read but never updated by read-modify-write, so `volatile` is enough and locking is not needed. The dial-in and dial-out activities declare the same two fields and get the same treatment.

Tests should pin down the following:
- A failing agent creation reaches the join-error path rather than only showing a toast.
- FAILED after an intermediate state calls `handleError()`.
- DISCONNECTED after progress still returns to the main app.
- DISCONNECTED with no prior state shows the error.
- A second join attempt disposes the first agent before creating another, and leaves exactly one wake lock of each kind held.
- `onDestroy` disposes the agent as well as hanging up.